The auth page notifier still types the activity's event sink with an old `EventSink` type from app.channel. The activity now sets eventSink to an `EventEmitter` from the verify_events stream handler. The notifier needs to use that type so the code compiles and events like openHelpArticle reach the Dart listener.

AuthEventNotifier is a Runnable keyed by group. Group 0 sends openHelpArticle, group 1 sends openPasswordLogin, and anything else sends authPageClosed. Each case reads `activity.eventSink` into a local of type `EventSink` from app.channel, checks it for null, and calls `send(name, null, null)`. MainActivity's eventSink is now assigned from the verify_events stream handler's `setCallback(EventEmitter)` and cleared in onCancel. The old local type therefore no longer matches the field.

The fix is to import events.EventEmitter and retype the three locals. I keep the null checks, since the sink is null before Dart listens and after cancel. I keep the `send` calls as they are, since EventEmitter declares `send(String, Object, Object)`. Other classes that still import app.channel.EventSink probably need the same look. A test should listen on verify_events, run each group, and check that the right event name arrives. With no listener it should check that nothing is sent and nothing throws.